Tapping "Connect & share" in the tools list does nothing useful today, because the screen it points to is not part of the app. Users need this item to open a working screen. That screen shows who follows the shared vehicle along with the invite link, a chat with those followers, and the vehicle's trail for today.

In the tools fragment's item handler, the connect-and-share branch calls openScreen with the class name "in.talvivio.bolt.activity.BoltConnectShareActivity" passed as a string. The geofence and SMS commands branches are set up the same way. There is no such activity yet, so this route is probably a way of pointing at screens that are missing, and tapping the item cannot reach anything real. I am building the activity in that package. It will hold three tabs: followers, chat, and map. Once the class exists, I can reference it directly with startActivity(new Intent(mContext, BoltConnectShareActivity.class)) and an import, the same way app settings is opened. That gives a compile-time reference in place of a string lookup. I am leaving geofence and SMS commands as they are.

Other parts also have to change. The new activity needs its layout and fragments, the follower adapter, and probably an entry in the manifest. A Robolectric test should tap the tools item and check that the next started intent targets BoltConnectShareActivity. It should then build that activity and check the followers, the chat, and the trail.